The kiosk screen breaks when a press title download update arrives while the list is not displayed: the event collector throws and stops. Also, the kiosk cleanup started when the screen is closed is probably cancelled before it runs. Stray updates should be ignored, and cleanup should always finish.

In the event handling for KioskEvent.PressTitleDownloadState, the code reads viewState and calls require(state is KioskUiState.Content). If a download progress event arrives while the screen is loading, errored, or in any non-content state, require throws inside the onEach collector. That likely tears down the whole event flow, so later events are lost too. A late download update is normal and harmless, so I return from the onEach lambda when the state is not Content. I prefer this to wrapping the handler in a catch: there is nothing to recover, and an early return keeps the collector alive without hiding other errors. The update is simply dropped, which is fine because a later Content state should be rebuilt from fresh data.

In onCleared, clearKiosk.execute runs inside viewModelScope.launch. viewModelScope is probably cancelled when the ViewModel is cleared, so the cleanup can be cancelled before it starts or partway through. Launching with NonCancellable lets it finish. Tests should cover two things: a download event in a non-Content state leaves the state unchanged and a later event is still processed, and clearing the ViewModel still calls clearKiosk.execute.